The test code and the shell carry explicit casts that are no longer needed, like casting the result of webClient.getPage to HtmlPage or an iterator's next() to its element type. These casts add noise and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ValidationTest, htmlPage is assigned from webClient.getPage(htmlFile.toURL()) through an explicit (HtmlPage) cast. Inside the loop, each element is read with (HtmlListItem) itr.next(). The iterator appears to be typed for HtmlListItem already, so that cast is probably redundant. The getPage cast is probably redundant too, because the HtmlUnit API in use likely declares a generic return type inferred from the assignment target. I should confirm that before I drop it. The same patterns appear in DesktopTest's getPage call and in Shell's loop over an Iterator<File>, so I will clean them up together so the code stays consistent.

I am leaving the unchecked (List<HtmlUnorderedList>) cast on getByXPath alone. That method probably returns a wildcard list, so the cast is not redundant there. Nothing here changes at runtime. The existing assertions, such as test.size() == 1, should still pass, and clean compilation is the real check.